In the Cordova plugins, the fields holding the reused keep-callback PluginResult carry names like mCameraPlugin and mBarcodePlugin. That makes them read as plugin instances rather than results. In the pay plugin it is worse: the result and callback fields, and the execSuccess parameter and log text, still speak of "barcode" though they deal with payment result codes. The names should say what each field actually holds: a result, a callback, a result code. Anyone reading the logs or the code should not be misled. Behaviour must stay exactly as it is.

In TestPlugin, the camera permission path (the grant/deny handler, allowJump and goBack) shares one lazily created PluginResult stored in mCameraPlugin. Each caller creates it with Status.OK and setKeepCallback(true) if it is null. It then overwrites the message with a JSON object such as {"isGranted": true} or {"goBack": true} and sends it through mCameraCallback. The field holds a result, not a plugin. So mCameraPlugin sitting next to mCameraCallback reads as though it refers to a camera plugin object. BarcodePlugin has the same pattern for both mCameraPlugin and mBarcodePlugin. BizPayPlugin borrowed its fields, parameter name and log tags from barcode code, so payment logs print "getBarcodeSuccess: barcode:".

I am doing a pure rename rather than pulling the repeated lazy-create-and-send block into a shared helper, even though the three near-identical copies in TestPlugin and in BarcodePlugin invite that. Extracting would change structure across several plugins at once. A rename keeps the change reviewable and carries no behavioural risk. In TestPlugin, mCameraPlugin becomes mCameraResult in the field declaration and in all three methods. BarcodePlugin gets the same rename, plus mBarcodePlugin becomes mBarcodeResult, including inside the getBarcodeSuccess log line. In BizPayPlugin the names become mPayResult and mPayCallback, the execSuccess parameter becomes resultCode, and both log tags say execSuccess. The JSON key "code" and the user-facing error string stay the same.

Edge cases are limited to missing a reference, which the compiler would catch. I should also grep for any reflection or string-based access to the old field names, which is probably absent. JavaScript sees no difference because the keys and statuses are unchanged. A test would only need to confirm that repeated sends still reach the same callback with keepCallback true and that the latest message wins. That behaviour is unchanged, so a build plus the existing manual flows should be enough.